In the uploads strip's init block, layout sizes and the summary text colour are written as raw integers (-1, -2), and explanatory comments are needed to say what they mean. This is hard to read and easy to get wrong when editing. Replace the magic numbers with named values, keeping the strip's appearance and layout exactly the same.

Today the init block of UploadsStrip builds stripContainer with FrameLayout.LayoutParams(-1, -2). It builds uploadsSummary with LayoutParams(-2, -2, Gravity.CENTER) and calls setTextColor(-1). Comments explain that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and that -1 as a colour is opaque white. Those facts hold, but anyone changing the values has to remember them. Also, -1 means two different things in the same block. I want the code to say what it means so the comments can go away.

FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the same constants, so the layout is unchanged. For the colour I import android.graphics.Color and use Color.WHITE, which is 0xFFFFFFFF, identical to -1. No behaviour changes, so nothing else needs updating. I shorten the container comment to state the intent, full width and only as tall as its content. If there is a test, it should confirm the container matches parent width and wraps height, the summary is centred and wraps content, and its text colour is white.